The account utility class no longer builds against the updated dependencies. The app's event bus now comes from greenrobot EventBus instead of the in-house messaging module, organisation validity is exposed as a function, and a subscription's product may now be null. The class should compile again and keep returning the same active organisations and most premium subscription.

The class still imports `messaging.MessageBus`, reads `it.isValid` as a property when filtering organisations, and calls `subscription.product.isHigherTierThan(product)` as if the product were never null. All three now break against the updated models and bus. For the bus, I import greenrobot's `EventBus` under the alias `MessageBus`. That keeps every existing reference in the class unchanged instead of renaming them all, and other files probably do the same. The organisation filter only needs `isValid()` called as a function, with the individual-licence exclusion left as it is.

The tier comparison needs a decision on what a null product means. I use a safe call and compare the result with `!= true`. When a current most premium subscription already exists, a valid subscription with no product then counts as not higher tier and is skipped with `continue`. That matches the existing treatment of a most premium entry whose own product is null. A test should cover a mix of valid subscriptions with null and non-null products and check which one is picked. It should also check that `getActiveOrganisations` still drops invalid organisations and individual-licence ones.